After the engine opens an application, the browser no longer keeps the usual implicit wait. Elements that appear a moment later fail lookups that should succeed. Opening an application should leave the default implicit wait in place for the steps that follow.

The open step probably changes the driver's implicit wait for its own purposes and never restores it. The wait parameters likely drive that. Every later findElement then inherits the changed value, so an element rendered after a short delay is reported missing. The fix is to restore the default wait once the open step finishes, rather than asking each caller to reset it. The restore has to happen even when the step fails part way, so I need to check how the open path exits. TestDriverAbs also needs a look: PrintResults screenshots the wrong driver, and it names the report after the .jpg path. CloseBrowser should quit the driver, not just close the window.

The test runs the engine with RunEngine(false), which appears to leave the browser open. It loads the wait parameters file and first asserts engine.passed. Then it schedules a script to set the body id to "late" after 2000 ms and looks that element up by id. The lookup succeeds only if the implicit wait still covers that delay. The driver is quit in a finally block so a failure in the script or the lookup does not leak a browser.